Two problems in the store filter screen. When a store's offer request fails, the failure is remembered, so every later request for that store returns the same error until the screen is rebuilt. A transient network error should not block that store; the next request should fetch again. Also, the brochure should open only when the "is new" check actually finishes, not after the screen has been torn down.

In `getOffers`, a cache miss builds `fetchOffers(storeId)`, puts it in `offerCache` under the store id and returns it. Nothing ever takes it out again, so a failed Single stays in the map and later hits for that store get it back. If `fetchOffers` caches its result, as the comment about reusing the request suggests, every caller just replays the error. I drop the entry when the fetch errors by chaining `doOnError(e -> offerCache.remove(storeId))` before storing it, so the next call misses and fetches again. Successful requests stay cached as before. Some points still need a look: whether the map can be touched from the thread that delivers the error, and whether a late subscriber to the old failed Single could fire `doOnError` again after a new request was stored, which would remove the new entry by mistake. A test should pin down that an error followed by a second call for the same store triggers a new fetch, while a success is reused.

In `onBrochureClick`, `showBrochure` runs in `doFinally`. That also fires when the subscription is disposed, for example when `disposables` is cleared as the view detaches. At that point `getView()` may no longer be usable. `doAfterTerminate` runs only on success or error, so the brochure still opens on both outcomes but not after disposal. I update the comment to match. A test should check that `showBrochure` is called after success and after error, and not after dispose.